The PIN screen's callback handling still talks to the old repository layer and its several response wrapper classes, along with an old UI helper for messages. The rest of the app now uses a single network client and one shared response wrapper, so this code is out of step and no longer builds against them. The PIN flows need to behave exactly as before on the unified client: unlocking and locking a category, changing the PIN, checking the locally stored categories PIN, and verifying a typed PIN. These flows gate access to locked content, so none of them may regress.

Today every PIN branch in CallbackDispatcher builds its request the same way. It pulls the Repository from the PinViewModel, calls an endpoint on repository.api (with repository.getToken() in every flow except verify), and wraps the result in a per-flow transformer. Unlock uses ResponseMapper with code 9, change-PIN uses ResponseProcessor with 12, lock uses ResponseHandler with 8, and verify uses ResponseProcessor with 9. The result is subscribed on ue.a_2.c, observed on wd.b_2.a(), and the observer is tracked in viewModel.disposables. The local categories-PIN check reads "categories_pin" with a default of "0000" through repository.preferences.prefs. A mismatched new PIN is reported through UiUtils.showMessage.

The need comes from the wider consolidation. The repository type is becoming ApiClient in app.network. The three wrapper classes collapse into a single app.network.ResponseHandler, and the message helper moves to util.Utils. The view model's repository field is now an ApiClient, so the service is reached as apiService, the auth header comes from buildAuthHeader(), and preferences are reached as prefs.preferences. Other listeners, such as the player event listener and the M3U delete click listener, are being moved the same way. This file has to follow so that the whole set compiles together.

I will keep this to a mechanical retargeting and not restructure the flows. The scheduler chain, the disposables registration and the order of setting processing before sending all stay as they are. Each flow keeps its integer selector, so unlock passes 9, change-PIN 12, lock 8 and verify 9. I could introduce named handler classes per flow, but the other migrated files already pass a bare selector to the shared ResponseHandler, so matching that keeps things consistent. The change-PIN success callback no longer exists as a separate class. I'll pass a method reference, onPinSaved, on a TaskDispatcher built with the view model and new PIN, typed as the ae.b_2 consumer that ee.e_2 expects.

The part I trust least is the selector mapping. Unlock and verify both used code 9, but on different old classes, one a mapper and one a processor. After merging they land on the same branch of ResponseHandler. I still need to check that case 9 in the merged class does what both callers expect, and that 8 and 12 map to the lock and change-PIN behaviour. If they don't, the selectors need adjusting rather than blindly kept. The same goes for buildAuthHeader(): it should produce the same header value getToken() did. verifyPin is still called without a header, as before.

Other things to confirm are that viewModel.repository is really declared as ApiClient now, and that prefs.preferences is the same SharedPreferences instance the settings screen writes "categories_pin" into. Otherwise the default "0000" would always win. The pin_not_match message path is unchanged apart from the helper's location.

A test should pin down each request. Unlock and lock should send RequestLockUnlockCategory with the right category_id and pincode. Change-PIN should send old_pincode and new_pincode. Verify should send the four digits joined from digit1 to digit4. Each should go through the header-bearing or header-less endpoint as before. It should also check that a successful change reaches onPinSaved with the new PIN, and that a mismatch shows pin_not_match. Finally, the stored-PIN check should accept "0000" when nothing has been saved and reject it once a different PIN is stored.